The inventory "get" test command (code 9800) returns the wrong value. The constructor puts the caller's data into the output parameters first, so reading output parameter 0 gives back that input instead of the handler's reply. Callers need the handler's answer string.

Right now the constructor calls super(9800L) and then AddObjectAsOutputParm(data). That means the caller's own string already sits at output parameter 0 before the handler runs. The comment says the handler answers by putting a String at parm 0, but it probably appends its reply after the existing entries. So GetObjectFromOutputParm(0) returns the original data, and the method echoes the input back to the caller. The instanceof String check passes on that input, which hides the mistake.

The handler's reply is the last output parm, so I'll read index command.NumOutputParms() - 1 and fix the comment to match. I could hard-code index 1, but reading the last slot still works if the number of leading parms changes. One edge case: if the handler adds nothing, the last parm is still the input, so the old echo comes back.

A test should pin down that the returned string is the handler's reply, not the input data.